On the error screens driven by DorvoTiaViewModel, a missing title, subtitle or button label in the remote config appears on screen as the literal word "null". An unknown error key already gives an empty string, so the two cases behave differently. A missing config value should also give an empty string for the error title, the subtitle and the button text. Then a misconfigured or not-yet-loaded config shows blank text, never "null". The set of error keys and the screen each key maps to should stay as they are.

Right now getErrorTitle, getButtonTitle and getErrorSubTitle each switch on the errorFrom key. For each key they walk a nullable chain from getDorvotiaConfig() through errorScreens to a particular screen object, then read title, ctaText, buttonText or subtitle. Each chain ends in a call to toString(). The else branch returns "". The comment above getErrorTitle says it outright: an unknown key gives "", and a missing config value gives the text "null".

The cause is the way toString() behaves on a nullable receiver. If any link in the safe-call chain is null, the whole expression is null. That covers the config not being loaded, errorScreens missing, a screen like sessionTimeoutError missing, or the field itself missing. Kotlin's toString() on a null receiver does not throw. It returns the four-character string "null", which then goes to the UI as real text. A missing value should read the same as an unknown key, which means an empty string.

I'll swap toString() for orEmpty() at the end of every chain in all three functions. orEmpty() gives back the string unchanged when it exists and "" when it is null, which is exactly the semantics I want. It also stays one-expression-per-branch like the current style. I could wrap each when in an elvis to "", but that would put the fallback far from where the nullability comes from. I could also change the config model so these fields are non-null with defaults, but that reaches past this file and affects parsing. The simplest fix is the local one. The fields are probably typed String?. If any of them is a non-String type, orEmpty() won't compile and I'll need to check the model. With toString() that would have quietly compiled.

On edge cases: a present but empty string still comes back as "", and a blank one passes through unchanged, which is fine. A config value that literally contains "null" will still show, but that is real content. The mapping doesn't change. override_validate_api_failure and the grouped api-failure keys still read apiFailure. dorvotia_printing_failure and welcome_show_error_page still read welcomePageError. Dangerous goods, start-again and timeout keep their own screens. getButtonTitle still has no branches for the printing, welcome or dangerous-goods keys, so those still fall to "". I'll update the comment on getErrorTitle so it says both cases give "".

Next I need to look at the callers. Somewhere there may be a check like comparing against "null" or using isNullOrEmpty, and it may have been written around the old behaviour. A caller that hides a button or view when the text is empty will now start hiding it when config is missing, which is probably what we want, but I should confirm it. There is also a method between getButtonTitle and getErrorSubTitle that I won't be touching. It may have the same pattern and deserves a quick look.

For tests, I'll mock getDorvotiaConfig() to return null and assert that each of the three functions gives "" for every known key. That is the main regression. Then I'll give a config with a screen present but the field null and assert "" again, which covers the mid-chain versus leaf null cases. I'll also pin the happy path with populated values to confirm each key still maps to the right screen and field, since the grouped branches are easy to mix up. Finally, an unknown key and a null errorFrom should still return "".